Several names in the MonPanier step definitions no longer say what they hold or do, and that makes the file misleading to read and maintain. The "Le bouton Valider est bleu" colour constant carries an iOS suffix even though the same value is used on every platform. Two step methods have names that describe a different step than the one they implement. A few local variables are named after the wrong quantity or are cryptic abbreviations. I want every name to match its real meaning, including where a colour reference file points back to the constant, without changing any step behaviour.

Today the blue check for the Valider button compares the first displayed btnValiderPanier element against COULEUR_BTN_VALIDER_IOS. The comment right above it says the same packed colour value is used on every platform, so the suffix is wrong. The method runs on every platform and reads no platform flag. Anyone reading the constant would think an Android value is missing somewhere. I'll rename it to COULEUR_BTN_VALIDER and keep the value -16748035. I'm renaming it rather than adding a second Android constant with the same number, because two identical constants would suggest a difference that doesn't exist.

Two step methods have names that don't fit their annotations. "Je ne vois aucun onglet dans ma selection" is implemented by verifierOngletSimpleActif. That method checks that none of ongletSimple, ongletCombine or ongletMultiple is displayed, which has nothing to do with the simple tab being active. It becomes verifierAucunOnglet. "Je clique sur l onglet Mon panier" is implemented by cliquerBtnValiderPanier, but it clicks the displayed tabBarPanierbtn in the tab bar, not the Valider button. It becomes cliquerOngletMonPanier. Cucumber binds steps by the annotation text, so renaming the Java methods doesn't affect feature files. I still need to check that nothing calls these methods directly from other step classes or helpers. The name cliquerBtnValiderPanier especially could be confused with a real Valider click method, and any direct caller would need updating.

Some locals are misleading too. In the gain potentiel check, the value read from gainPotentielTotal is stored in readedMiseTotale, which is wrong and sits right next to the neighbouring mise totale method. It becomes readedGainPotentielTotal. In the mise totale method, the expected value is called expectedValueCoteTotale even though it is built from valueMiseTotale. It becomes expectedValueMiseTotale. The proxy check uses ps for the ProxyService instance, and I'll spell that out as proxyService. None of these renames changes the logic. The proxy step still waits, filters the log lines containing the resolved URL, cleans the log before judging the result, and throws the same "Un autre flux" message.

Outside this class, the colour reference file has a Javadoc that cites COULEUR_BTN_VALIDER_IOS de MonPanier next to Blue #0071FD. That comment has to follow the rename so it doesn't point at a name that no longer exists. I should also search the project for any other mention of the old constant name in comments or documentation. The constant is private, so code outside the class can't reference it, but prose can.

For edge cases, the main risk is a missed reference. A leftover use of the old constant or method name inside the class would fail to compile, so the build catches it. Doc comments and string mentions won't be caught, so those need the text search. The step strings in the @Then annotations must stay byte-for-byte the same, or the scenarios would fail to find their steps.

As for tests, this is a pure rename, so what I need to pin down is that behaviour is unchanged. The project should compile. Running a dry run of the Cucumber glue should show no undefined or duplicate steps for "Je ne vois aucun onglet dans ma selection", "Je clique sur l onglet Mon panier" and "Le bouton Valider est bleu". Ideally the scenarios that use the blue-button check and the gain and mise totals should pass on each platform as they did before.